When the backend refuses a profile change (for example, the user's session has expired), the error toast appears but the loading dialog stays on screen and blocks the avatar step. The same happens on a network failure. The screen should stay usable so the user can retry or log in again.

In ISkillImpl, the change-user call posts to the CHANGE_USER endpoint with OkGo, and only its onSuccess callback does anything. If the reply parses to a BaseBean whose isSuccess() is false, it shows the message with DialogHelper.showToast and returns without closing the LoadingDialog. A transport failure never reaches onSuccess at all, so nothing closes the dialog there either. Probably the caller opened the dialog before the call, which is why it stays on screen.

I'll close the dialog in both paths. That means calling LoadingDialog.closeDialog() before the early return in the refusal branch, and overriding onError to call super and then close it. The success path probably closes the dialog further on, but that still needs a look. I'd rather not change it here than wrap everything in one shared finish callback. The test signs out, taps next on ASetHeadActivity, waits for the "请先登录" toast, and then checks that the dialog is no longer showing.